The section presenter's two event-hook overrides no longer line up with the method names its interface now uses, stopRecord and playRecord. The presenter should implement those names so it still builds and its callers reach it, with its subscribe and unsubscribe behaviour for the seven event codes kept exactly as it is today.

Right now the presenter overrides registerEventListener, which registers itself with EventCenter for a set of codes starting at 11014, 11015 and so on. It also overrides unregisterEventListener, which unregisters the same codes. A comment warns that the two sets must match, or the presenter keeps getting events after teardown. Other files probably rename these hooks in the interface the presenter implements, so the @Override methods here have to follow. Adding the new names as wrappers around the old ones will not work if the old names leave the interface, because @Override would then fail. So I rename in place, keep both bodies as they are, and point the comment at playRecord as the partner.

The new names do not describe what the bodies do: stopRecord subscribes and playRecord unsubscribes. The call sites still need a look, to make sure subscribing happens before events are expected and unsubscribing happens at teardown. A test should check that calling stopRecord registers all seven codes and that playRecord unregisters the same seven. After playRecord, no event for those codes should reach the presenter.